Each publication API call receives the response body as a raw string and parses it by hand with a fresh, default Moshi instance, duplicated across cards, article detail, section feed, sections and today widget. The service should return the typed public response models directly, with parsing done in one place.

Today the Retrofit service interface imports ArticleDetailResponse, CardsResponse, SectionFeedResponse and SectionResponse from the internal model package. BasePublicationApi takes each raw body and runs it through Moshi.Builder().build().adapter(...).fromJson, and a null result makes RxJava's map fail with a NullPointerException. I'll point those four imports at the public model package so the service declares the same types the publication API already returns. The calls can then pass the Single straight through. DataResponse and TodayWidgetServerResponse stay internal, and getTodayWidget maps response.data, treating null as an empty list.

Retrofit probably needs a Moshi converter factory registered for this to work, so I still need to check the client setup. I also need to check how a null body now behaves compared with the old NullPointerException. The public SectionFeedResponse has non-null message and listCard, so an explicit JSON null there fails parsing with the generated adapter. Tests should parse a fixture for each endpoint. They should also check that a two-item widget array gives two items and that null widget data gives an empty list.